Screens such as the rules and policy screen configure their action bar with the style flagged as hidden. The messages button is therefore missing on these screens. The action bar on each of them should show the messages button, so users can reach their messages from anywhere in the app.

Today the RulesFragment constructor builds the action bar configuration once. It uses ActionBarConfig.Builder, sets the style type to BACK, sets the title to the rules and policy string, and sets style.hidden to true before storing the result in layoutFlags. The same pattern appears in many other BaseLocationFragment screens: orders, promotions, messages, loyalty cards, receipts and others. The need is to show the messages button on all of these screens. So in each constructor I replace the hidden flag with showMessagesButton set to true and leave the back or menu type and the title as they are.

I could have kept hidden and added the new flag next to it. But the goal here is a visible messages button, so I drop hidden rather than combine the two. I also need to update the constructor's Javadoc, which still describes the style as hidden. I still need to check how MyActionBar reads showMessagesButton, and whether any screen not yet updated still sets hidden. A test should confirm that each updated fragment's layoutFlags give a style with the messages button enabled, and that the back or menu button and the title stay as before.